When a game screen attaches an ad position, the position should load one ad from its network and keep it until that ad is shown. Today a position that already holds a loaded ad can go on to load more. A second attach of the same position can also start another load. Failures can end up mixed with loads in what listeners see. The wanted outcome is that an attached position loads once, reports no failure when the load succeeds, and holds exactly one ad however many times it is attached.

Right now HostActivity.scheduleNext always posts a new load, even when adCache already holds an ad. onAdFailed treats every failure as a failed network during loading and calls loadNext, so a failed show never reaches the listeners. LoadTimer.addTotalVideoFinish also sets loadedId, which mixes "a loaded ad is waiting for its show" with a count of finished videos. Together these probably let an attached position pile up ads or start loads it shouldn't. They also hide show failures.

The fix belongs in the host and the load timer. scheduleNext should load only when the cache is empty. onAdFailed should branch on loading: during a load it records the message and moves to the next network, and otherwise it dispatches the failure and schedules the next load. LoadTimer gets a separate setter for the waiting ad's position in the cache, and addTotalVideoFinish becomes a true running total. I could stop the second attach at the game-activity level instead, but the rule "a loaded ad waits for its show" belongs to the position, so every caller gets it there. The existing mediation test needs to switch to the new setter when it marks an ad as waiting.

In GameActivityTest I want an end-to-end test. It builds a position config with AdMediationTest.config, which has to become public for this test to use it. The config uses a single applovin_native slot with fallbackCount set to 1, and a FailureListener is registered. The test calls manager.hide twice and idles after each call. It checks after the first call that no failures arrived, and after the second that the position's ad cache holds exactly one ad. It unregisters the listener at the end so other tests aren't affected.